The VelvoBexFragment no longer matches the renamed fields on the shared model classes. Resource replies are still matched through code and type, and trade orders through depositStatus and tranCode. Those names no longer line up, so replies and pending orders are not recognised against pendingCode. The fragment should match them again using the model's current field names.

Right now onLocalData treats a Resource as its own only when rsp.code equals pendingCode. It then picks the action from rsp.type.ordinal(), with ordinals 27 and 29 mapped to the query and cancel actions. The row scan near the bottom looks for a TradeOrder whose clientId equals pendingCode and whose depositStatus is 2, and reads its tranCode. The model classes have renamed these fields, so the fragment has to follow. The same rename pass probably touches other fragments that share these models. CaldaLioFragment, for example, moves to pendingCode, and CashTransferFragment moves to tradeData.

I am only renaming the reads. The Resource description field now carries what code carried. type becomes actionType, depositStatus becomes status, and tranCode becomes transCode. The blank check, the ordinal mapping and the status value 2 stay as they are. I still need to confirm the meaning really moved along with the names, and did not just land on a field with similar-sounding content. A test should check that a reply whose description equals pendingCode is handled and any other reply is ignored. It should also check that ordinals 27 and 29 still route correctly, and that only orders with status 2 for the pending client are picked.